The catalog screen's local variable names are hard to read and in one case misspelled. The page-flip view is held in `pageRedner`, the renderer in `prd`, the bitmaps in `tempP` and `tempB`, and the setup code uses `lp`, `head_lp`, `content` and `content_lp`. Anyone maintaining the page-flip setup or the layout scaling has to stop and work out what each one holds. These locals should get descriptive names that match their types and roles, in the same style as the neighbouring fragments. Behaviour, layout values and timing must stay exactly as they are.

In `createPageView`, the fragment builds a `PageFlipView` sized to the screen minus the status bar and stores it in `pageRedner`. That name is misspelled, and it also suggests a renderer, which the object is not. The real `PageRenderer` sits in `prd`. A default drawable is decoded into `tempP`, scaled into `tempB`, set as the renderer's background, and drawn onto `frontCanvas` as page 1. `pagesReady` is then set to false, the view gets `frontBitmap` on both sides, and a `Timer` schedules a `PageDrawTask` after 1000 ms. `setupViews` finds the close button, header and list, adjusts their layout params through `ShopUtil`, and attaches the adapter and click listener. The variables there are `lp`, `head`, `head_lp`, `content` and `content_lp`.

Nothing is broken at runtime. The problem is readability. `pageRedner` next to `prd` is easy to mix up, since both sound like renderers, and `tempP` and `tempB` hide which bitmap is the raw drawable and which is the scaled one. Since the names are all that is wrong, the fix is pure renaming. I'll use `pageFlipView` and `pageRenderer` after their types, `defaultBitmap` and `scaledBitmap` for the two bitmaps, and `closeParams`, `headerText`, `headerParams`, `catalogListView` and `listParams` in `setupViews`. The same cleanup goes on in `CatalogDetailFragment`, where the close button's params become `closeParams`, and in the browse-history classes. I'll keep one convention across all of them: a noun for the view or object and a `...Params` suffix for its layout params.

I am not restructuring anything. The close-button sizing is now duplicated word for word between this fragment and the detail fragment: `scaleWidth(48)`, `scaleProportional(48, 49)`, `scaleHeight(14)`, `scaleWidth(29)`. Pulling that into a shared helper is tempting, but it would turn a rename into a behavioural refactor and make review harder. It should be a separate step. For the same reason I leave the existing `closeParams.height =ShopUtil...` spacing quirk and the fields such as `frontBitmap` and `pagesReady` untouched. Only locals are renamed.

The edge cases are about not changing meaning by accident. `pageFlipView` and `pageRenderer` stay `final` as before, though `PageDrawTask` receives them as constructor arguments and does not need them to be. The argument order to `PageDrawTask(this, view, renderer)` must stay the same. The new names must not shadow any fields. `frontCanvas`, `backCanvas`, `root` and `closeButton` are fields that keep their names, and I should check that `CatalogFragment` has no field named `pageRenderer` or `catalogListView` that a local would now hide. I also have to make sure every use of each old name is updated within its method, including the `return` of the flip view and the `schedule` call. The compiler catches any I miss, since the old identifiers stop existing.

Outside this file, the related renames in the detail fragment (`catalogTitle`, `skipFlip`, `nextCatalog`) and the browse classes (`storedMarks`, `noHistoryText`) need the same care. `skipFlip` and `catalogTitle` are fields, so every reference in that class has to follow. The `BaseTitleFragment` comment about where state is pushed should say `onCreate()`, not `getResources()`. I should confirm that against its `onCreate` before trusting it.

There are no visible effects to test. A useful check is that the project compiles, and that a smoke run of the catalog screen still shows the default cover first, then flips after about a second. The close button, header margins and list margins should scale as before, and tapping a list item still fires the item listener. If there are UI tests around layout params, they should pass unchanged.